The feed share sheet no longer builds against the renamed shared types: the share-params class, the base fragment's loading API and the channel entry's package-description fields have all been renamed. The feed's share link and picture are also buried in the params object, where the fragment can't read them directly. On top of that, tapping a channel that never reports a result back is never treated as a share. I want the sheet to compile again, expose the link and image it was opened with, and count such taps as shares.

Right now SolraFenFragment keeps its params as a RoomInfo. It returns that type from getShareParams, calls showLoading and hideLoading from onSendStateChanged, and checks whether a channel is ready by reading descPrimary and descSecondary. The sibling DynamicPublishShareFragment and SolraFenDialog are moving to GameItem, setLoading(boolean) and descriptionPrimary/descriptionSecondary, so this fragment has to follow or it stops compiling. The readiness logic stays the same: channel 112 asks shareHandler.isReady(), and any other channel is ready if it has no primary package or if either package is installed. Only the field names change.

SolraFenDialog already has the feed's share URL and image at hand when it builds the fragment, but it only pushes them into the params' raw JSON. I'll give the fragment plain fields for the URL and image so the dialog can set them directly. I'll also add a title field for symmetry, documented as one that no current caller fills, so anything reading it must cope with null. This is simpler than having the fragment parse the values back out of the GameItem.

Not every channel reports a result. As I understand ShareItemClickListener, only 114 comes back through onShareResult, so taps on any other channel are never counted as shares. I'll add a click hook that routes straight into onShareResult with the channel id, and I still need to check that the listener calls it only for the non-114 channels so 114 isn't counted twice. A test should cover three things: tapping a callback-less channel goes through the same path as a reported result, a 114 tap is counted once, and readiness still treats 112 specially.